When the Kafka task sends a file, every chunk message carries the whole read buffer. The last, shorter chunk therefore includes stale bytes from the previous read, so a consumer that joins the chunks gets a corrupted, oversized file. Each message should carry exactly the bytes read.

In KafkaTask the file is read into the buffer b with in.read(b). Each time bytesRead is above zero, the code calls producer.sendData(topic_name, ""+count, b) with the full array. A short read, which happens on the final chunk unless the file size is a multiple of 64 KB and may also happen mid-stream, leaves the tail of b holding leftovers from the previous read, and those go out too. I'll pass Arrays.copyOf(b, bytesRead) instead. That needs the java.util.Arrays import. A fresh array per message is probably also safer than reusing b, since the producer may hold the value until it sends it asynchronously. Keys stay 0, 1, 2 and so on, and zero-length reads still send nothing.

The test should send a file that does not divide evenly into chunks, for example 150000 random bytes. It should consume the topic from the beginning and assert that the keys are "0 1 2 " and that the joined bytes equal the original exactly. The topic name with its variables filled in also needs handling in testConnection.